The novel and ebook card bindings still use Hungarian-prefixed view names such as ivThumbnail, ivMoreOption, tvTitle and layoutNovelCard. The other card holders are moving to descriptive names. This model should follow, so that the code keeps compiling against the renamed layouts and reads the same way everywhere.

This Epoxy model binds its card by subscribing to novelCardLayout.clicks(), mapping each click to the current novelItem and pushing it into novelRecommendedRelay. Errors are only logged through Timber. It also loads the image into ivThumbnail with loadUrlFitCenter. The card layouts are being renamed to drop the view-type prefixes. The sibling holders already use names like thumbnail, moreOptionIcon, selectedView and rootContainer, so once this layout is renamed the old references here will no longer resolve. The click root for this layout is probably called card and the image view is thumbnail. I still need to confirm both against the updated layout XML.

The rename is purely mechanical. The click-to-relay mapping, the fit-center loading and the category, title and writer text all stay as they are. No test needs new behaviour. A build, plus a check that a tap still emits the bound novelItem, covers it. Other users of this layout's binding probably need the same rename.